Fragment overrides of createViewModel and createBinding return the generic BaseViewModel and ViewBinding types, even though each fragment's base class is parameterised with the concrete binding and view-model types. Callers such as tests then have to cast. The overrides should expose the concrete types, and the adapter that tests inspect should be reachable from outside the fragment.

BlogsFragment extends Hilt_BlogsFragment<ListStateBinding, BlogsViewModel>, yet createViewModel is declared to return BaseViewModel and createBinding to return ViewBinding. The bodies already produce a BlogsViewModel and a ListStateBinding, so only the declared types lose that information. Kotlin allows covariant return types on overrides, so I can narrow them to BlogsViewModel and ListStateBinding without changing behaviour. The other option would be casting at every call site. That is noisier and fails only at runtime, so I prefer narrowing the declarations. I also drop private from blogsAdapter so a test can check what the list holds.

The same pattern runs across other fragments: BlogsByTagFragment, DefaultCategoriesFragment, RatingDetailsFragment and several sheets. I'll narrow each one to its own generic arguments. RatingDetailsFragment also opens up some fields and helpers. Any further callers that relied on the broader types still need a look. Tests should check that createBinding returns the specific binding type and that the adapter is reachable without a cast.